The prompt dialog no longer builds. Its config import points at a package that does not resolve, and the app resource class it uses for the app icon is never imported. Every place that loads the icon calls a Glide request method that does not exist. The binding it casts to has no title, message or action properties. The dialog should compile again against the current packages and binding class. It should keep showing the configured title and message, wire the same click action, and crop the app icon to fill its rounded view.

PromptDialog currently imports DialogConfig from a bare config package. MessageDialog in the same cleanup references it as app.dialogs.config.DialogConfig, so I'll switch to that. R.drawable.app_icon is used in four Glide chains with no R import. Since this dialog lives outside the app's own package, I'll add com.example.softupdate.R explicitly, which matches what LoadingDialog now does. Each of those chains calls .b() between load and into. That isn't a readable Glide API name. From the context (an icon inside a clipped, rounded view), the intent is clearly the standard crop transform, so centerCrop() is the right replacement. I'm using it rather than fitCenter because the clipToOutline setup only looks right when the image fills the bounds.

The title/message block casts binding to ActivityComponentBuilderImpl and reads it.title, it.message and it.action. That binding class is generic and, judging by how AppDialog and LoadingDialog use it, exposes positional views named firstView, secondView and so on, not semantic names. I'll map the title to thirdView, the message to secondView and the clickable action to firstView. That order is an inference about how this layout's views are passed into the constructor, so I still need to check the construction site in this file to confirm which id lands in which slot. A wrong mapping compiles but puts the title in the message field, or attaches the click listener to a label.

The empty-string guards on title and message stay as they are, so an empty config value keeps the layout's default text. DispatchingClickListener(this, 14) stays unchanged. A test should inflate this variant and assert that the configured title and message land in the expected TextViews. It should also check that clicking the action view fires dispatch code 14.